The catalog voucher card previews no longer compile. They still build the Available and Disable card states with the old argument names voucherSpecIcon, voucherName, price and actionText. The state classes and their other callers now use icon, title, points and missingPoints. The previews need to match those names again so that the preview file builds and the design-time previews render.

The two preview functions, PreviewCatalogVoucherCardAvailable and PreviewCatalogVoucherCardDisable, construct CatalogVoucherCardState.Available and CatalogVoucherCardState.Disable with named arguments, then call Content with a padding modifier. The sealed class declares abstract icon, and its screen builder passes title, points, buttonText and missingPoints. So the preview names voucherSpecIcon, voucherName, price and actionText no longer match any parameter. The fix is a rename at each call site. The sample values stay as they are: "1 free breakfast" at "300 pts" with a "Generate" button, and "2 free breakfasts" at "500 pts" with the missing-points sentence. catalogVoucherId stays empty, and the same defaultScreenMargin padding is still passed to Content.

The state classes now also have companion preview() factories that hold the same samples. I could call those here instead. For now I keep the constructors inline, since the aim is only to get the previews compiling with the current names. Switching to preview() would need its own look. buttonText already has the right name on Available, so it stays as it is.

There is nothing to test at runtime. The check is that the module compiles and that both previews render with their texts as before.